The open banking accounts response can now leave out any of its three lists (supported accounts, unsupported accounts, supported providers), and its field names have changed, so the current accounts mapping no longer fits. A missing list should map to an empty one rather than failing. The mapping also has to be usable from outside its module, for the bank-link redirect flow.

Today OpenBankingAccountsMapper reads dto.supportedAccounts, dto.unsupportedAccounts and dto.supportedProviders as plain lists and maps each element through its own mapper. The DTO now exposes these as supportedAccountDto, unsupportedAccountsDto and supportedProvidersDto, and they are probably nullable. I'll call orEmpty() on each before mapping. That keeps the documented contract: empty input gives empty output, and order and duplicates are unchanged. I could make the fields of OpenBankingAccountsData nullable instead, but AccountsViewModelMapper calls .map on accountsData.supportedProviders and unsupportedAccounts directly, so empty lists are the simpler choice. The per-item mappers get the same treatment and default a missing displayName or iconUrl to an empty string.

The data class fields are renamed to supportedAccounts, unsupportedAccounts and supportedProviders. The mapper passes them by position, so I have to check that the order still matches. I'm also dropping internal from the mappers and the data class so the redirect view model in the other module can reach them. A test should check three things: a DTO with all lists null gives three empty lists, order and duplicates come through unchanged, and each list lands in the matching field.